StageResult keeps the scoring device's identifier and name in fields called `label` and `memo`. Those names say nothing about what is stored, which makes serialization, export and UI code misleading. The fields should be named for what they actually hold, and the JSON keys and behaviour must stay exactly as they are.

In this JSON reader/writer, the stage result's `label` is written and read as "udid" and its `memo` as "dname". In the edit screen, `label` is set to AppState.deviceUuid and `memo` to AppState.deviceName. So these fields are really the device id and the device name, and the generic names hide that. I'm renaming them on StageResult to `deviceId` and `deviceName`. A serialized-form adapter or separate getters would add indirection for no gain. The JSON keys "udid" and "dname" stay as they are, so stored and exchanged files stay compatible.

Because the fields are public, every reference has to follow the rename. That covers the write and read paths here, the copy constructor in StageResult, the ResultsExporter blocks (including the blank checks in time-plus-points standings), Stage's scorecard building, the review and edit activities, and ScoringJobsTest. Stage still assigns from its own local `memo`/`label` variables, which I'm leaving alone. StageResult is Serializable, so Java-serialized instances keyed on the old field names probably won't restore these values, and that needs a look. A test should confirm that the JSON round-trip keeps "udid"/"dname", and that a DNF still carries AppState.deviceName.